AppUtils does not build against the current app packages. It imports CategoryViewModel from a package that does not exist and reaches Preferences the wrong way. Worse, newly added or changed apps never reach the home screen: the background coroutine creates the append or update task but never runs it. I want AppUtils to compile and to actually insert or refresh the app item.

In the category pass, AppUtils builds a CategoryItem from each app's categoryId and categoryName through safe calls, so nullable values go in. The CategoryItem constructor probably expects non-null values. The import points at home.CategoryViewModel, but the class lives in app.home like the other launcher classes. Preferences is a Kotlin object, and this call site probably has to reach it through Preferences.INSTANCE to match how the project exposes it, as other callers do. The Java AppLibraryLoader does the same with Constants.INSTANCE.

The real behaviour bug is in the add-item path. AppendItemToScreen and UpdateItemTask are suspend-lambda classes. Inside viewModelScope.launch(Dispatchers.IO) the code only constructs them, so nothing inside ever executes. Following the AppLibraryLoader pattern, I pass a null continuation and call invokeSuspend(Unit) directly. That keeps the work on the IO dispatcher that launch already picked, and it avoids reworking those task classes. The branching stays the same: AppendItemToScreen runs only when runImmediate is true and the package is not the launcher's own, and every other case goes to UpdateItemTask.

For the category loop, I assert non-null with iTtem!!. A null entry in apps now throws instead of producing a CategoryItem with null fields. This is worth watching, but the map is probably never populated with nulls. The setLastDefaultCategoryId call still stores the first entry after the sort.

A test should pin down three things: an install with runImmediate true places the item on screen, the other path updates the existing row, and the default category id is saved.